When the upload freight screen is recreated, for example after rotation or after the process is restored, the air or ocean upload fragment gets added again on top of the copy already restored. This produces duplicate, overlapping fragments. Each upload type should show exactly one fragment.

Right now the activity opens a transaction on fragmentManager and, based on uploadType, unconditionally adds uploadFreightAirFragment under the tag "air_upload" or uploadFreightOceanFragment under "ocean_upload" into R.id.fl_upload. After recreation the FragmentManager already holds the restored fragment with that tag, so the add stacks a second instance in the container. I can fix this by adding only when findFragmentByTag for the matching tag returns null. I prefer this to checking savedInstanceState because it keys directly on what the manager actually contains.

One edge case needs a look. When the tag is already present, the fields uploadFreightAirFragment or uploadFreightOceanFragment probably still point at freshly built instances rather than the restored ones. Any later code that talks to those fields should probably look them up by tag. A test should rotate the activity and assert that exactly one fragment sits in fl_upload for each uploadType.